When an H5 page opened in the app's hybrid web view asks for the microphone, and the app does not hold the microphone permission yet, the page never gets it. This happens on pages that need audio capture, such as voice input. What should happen: the app asks the user for the system microphone permission, and once the user allows it, the page's request is granted for audio capture. Without this, those H5 features stay broken until the user grants the permission some other way.

The hybrid page is WebViewJsBridgeCommonActivity hosting a BridgeWebView. When the page asks for a capture resource, the web view's WebChromeClient gets an onPermissionRequest call with a PermissionRequest. Issue 49 says that if the app doesn't hold RECORD_AUDIO at that moment, the page ends up without the microphone. I still need to check what the chrome client does with the request now: it may deny it, or it may grant it straight away, which the WebView can't honour without the OS permission.

What I want is this. When a request lists RESOURCE_AUDIO_CAPTURE and RECORD_AUDIO isn't held, keep the pending PermissionRequest and have the activity request Manifest.permission.RECORD_AUDIO. Then in onRequestPermissionsResult, grant the stored request with the audio resource if the result is PERMISSION_GRANTED, and deny it if not. The request has to be tied to the activity's permission flow rather than asked for somewhere else, because the grant can only happen after the user answers. Cases to handle: the permission is already held, so grant right away. The user refuses, so call deny so the page isn't left waiting. A new request arrives while one is pending. The request code has to match so results from unrelated permissions don't trigger a grant.

The test should show the full round trip under Robolectric. Log in, open /h5/mine, and feed a fake PermissionRequest for audio capture into the shadow's chrome client. Check that the activity asked for exactly RECORD_AUDIO. Then grant it on the app shadow, deliver the result, and check that grant was called with only RESOURCE_AUDIO_CAPTURE.